Several store UI tests each repeat the same steps to launch the store: start the SDK with channel "qd100" and user "u1", take the next started activity, and build UGMainActivity from it. The launch logic should live in one shared place, so a change to how the store starts means editing one spot instead of every test.

Right now openRecomm in UGRecommActivityTest calls RalriNoSDKApi.getInstance().start(app, "qd100", "u1", START_TYPE_NORMAL). It then pulls the next started Intent via shadowOf on the application and runs Robolectric.buildActivity(UGMainActivity.class, started).setup(). UGWapActivityTest and UGDownStateButtonTest repeat those same three lines word for word. All of these tests already extend StoreTest, which supplies app, openTab, waitFor and the like. So the natural home is a startStore() method on StoreTest that returns the set-up UGMainActivity. A local helper in each class would keep the duplication, so I am not doing that.

Once openRecomm calls startStore(), this file no longer needs the RalriNoSDKApi and Robolectric imports. I still need to check whether Intent and shadowOf are used elsewhere in the class before I drop them. The other two test classes switch to the helper in the same way. Behaviour must stay the same: each test should still reach the same main activity and tabs, so the existing assertions are what confirm the refactor is correct.